The pane class behind the slider is called ScrollPane2, a name that says nothing about what it does: it slides its content left and right, it does not scroll freely. Every class that uses it, subclasses it or refers to it in a doc comment should use a descriptive name, so readers can tell it apart from the real scrolling widgets. Behaviour must not change.

ScrollPane2 is a Widget whose class comment says scrollState 1 slides right (advance), 2 slides left, and 0 means idle. So it is a sliding pane, and the "2" suffix only hints that it is a second scroll pane. I am renaming it to SlidingPane, and its constructors with it. In SliderWidget that touches the sliderModel field, the constructor parameter and the return type of sliderModelOf. While I am in the static getSource, I will also rename its odd parameter pDialogPanel to pane. Its meaning is unclear, and it is not a dialog panel.

Renaming the class means every reference has to follow. That covers the LayerStack and DicPage subclasses, the import in DicPage, the Track constructor, the two timer listeners that call getSource, the construction in PagedTextView, and the doc comment on Position.place. There may be more references in files I have not opened yet, so I will search the project for any leftover ScrollPane2. The main check is that everything compiles. No test should see a change in behaviour.